On the tablet registration screen, if a user taps the UK or Ireland label and then submits, the choice is not sent. The request carries the country code read when the screen opened. Registration should send the country the user currently has selected.

Right now the submit path in RegistrationTablet passes String.valueOf(country_code) to getInputForChangeCredential. country_code is read in onCreate. Taps on the UK/Ireland labels update the preferences and countryCodeSettings but never touch that field, so a change made on this screen only takes effect after the activity is recreated. The fix is to send countryCodeSettings, which the label taps already keep current. I could instead re-read the preference at submit time or also write country_code in the tap handlers. Using the field that already tracks the choice is simpler and matches what the phone Registration screen will do. I also need to check that countryCodeSettings gets its starting value from the stored preference, and see what that value is when nothing has been stored yet.

The phone screen gets the same change. Its UK handler is also corrected to set 1 rather than 2. I should confirm the tablet's label handlers use the right codes as well. The CompatibilityUtil import moves to com.obnero.reusable, as in the other screens. A test should open the screen, tap a label other than the stored one, submit, and assert that the request carries the newly tapped code.